In Pickup, the collect method treats the frog player as if it were a "platform" with "ammo" and "durability". The logic is right, but the names are misleading. The checks should read as what they are: an active player with health left picks up the item. This should match the renaming going on in RoleSprite and Bullet, so the collision code across the game tells one consistent story.

Right now collect takes a RoleSprite called aPlatform and only runs its overlap tests when aPlatform.active is true and aPlatform.ammo is above zero. The comment calls that value durability. But RoleSprite is the player. resetState sets that field to 3, and Bullet uses the same check before dealing damage, so the field is really health. The RoleSprite field is being renamed to health, along with hurtCooldown and the related renames, so Pickup has to follow or it will no longer compile. I'm renaming the parameter to player, switching the field reads to player.health, and rewriting the comment to match.

I'm deliberately not touching behaviour. The 5 px horizontal inset on both sides stays. So do the vertical comparisons, the score values of 20 and 10, and the calls to showScore and remove. The trailing comment on the case 1 overlap test still says "平台", but I'm leaving it in place. Other places that read ammo or the old names still need checking. A test should confirm that a type 1 pickup still adds 20 and a type 2 pickup adds 10 when the boxes overlap. It should also check that nothing is collected once health reaches 0 or the player is inactive.